Several small bugs in the repair-order detail screen. If the user opens the camera for a photo and then cancels, the screen still acts as if a photo came back. For an order in status 2, the second image row disappears when no repair images exist yet, although it is also where the completion photos and note go. Tapping the second or third repair thumbnail can open the image viewer on the wrong picture when some images are missing. A failed upload throws an IOException that is logged but never reported to the caller, so the UI never learns of the failure.

Right now the activity-result handler treats any return with PHOTO_REQUEST_CAREMA as a finished capture. When the external storage is mounted it goes on to crop the temp file. It never checks resultCode, so cancelling the camera still starts a crop on a file that may be empty or stale. Requiring RESULT_OK as well fixes this, and it does not touch the gallery branch above it.

The visibility rule for personal_detail_SLin hides the row whenever all three repair image slots are empty, and it does so for both status 2 and status 3. For status 2 that is wrong, because the row is also where the completion photos and the note are entered. So the all-empty check should only hide the row in status 3. I'm also switching the empty checks from equals("") to isEmpty() here and in the rating block. This is not purely about style, since a repair image is read with get("IMG") elsewhere in this class, so it is not a string: equals("") is never true for it, while isEmpty() can be. Whether those getters can return null still needs a look.

For the image clicks, img02 and img03 call imageBrower with the fixed indices 1 and 2. That only works if Urls holds all three images in order. Urls is probably built by skipping empty slots, so when the first image is missing the indices point one place too far. Looking up the position of that slot's own URL with Urls.indexOf(FHBean.getRows().get(0).getRepairImg2().get("IMG")) fixes this. The open question is what happens when the slot itself is empty: indexOf returns -1, and I need to check how imageBrower handles that or whether the click cannot fire then.

In the upload helper, the IOException catch only prints the stack trace. Calling statusCallback.onError(null, e) sends the failure down the same path the UI already uses, so the progress state can be cleared. I need to confirm that onError accepts a null call.

Tests should cover these cases. A cancelled camera result must not start a crop. A status 2 order with no images must still show the second row, while status 3 must hide it. With image 1 missing, tapping thumbnail 2 must open the viewer on the matching URL. A failed upload must reach onError.